The junk-clean screen code and its helpers use confusing local variable names. There is a capitalised `ResidualFile`, an `ad` that holds an APK page, a redundant copy of a loop index, and in the scanners there is `thumala`, `info2` and a `bitmap` that is actually a Drawable icon. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the item setup of JunkCleanActivity, the local for ResidualFileItem is named `ResidualFile`, which reads like a type. The JunkApkPage row is stored in `ad`, which suggests an advertisement. In the reverse loop over `itemContainer`, `i` is copied into `final int j` only to pass it to `animateChildItem`. That copy is unnecessary because the value goes straight into a method call and no lambda captures it. I'll rename the locals to `residualFile` and `apkPage` and pass `i` directly. Each variable is local and used only in the line after its declaration, so nothing else refers to them.

The same cleanup fits the companion classes. In ResidualFileItem.refreshSize, `thumala` becomes `thumbnailSize`. In ApkScanner, `info2` becomes `packageInfo`, which keeps it distinct from the `info` JunkApkInfo. `bitmap` becomes `icon`, since it holds a Drawable. I won't touch the logic, including the OOM fallback and the loop order. Because this is purely a rename, a behavioural test isn't needed. A compile plus existing screen behaviour covers it.